Wizard and dashboard flows still close their screen through our in-house CloseableNavigator, even though navigation now runs on the Jetpack Navigation controller. The result is two navigation paths that can drift apart. Screens dismissed after a request goes out are not part of the controller's back stack handling. Every coroutine that sends a request and then dismisses the current screen should go through the Jetpack Navigation controller instead, so back-stack behaviour is consistent. The order stays the same: the request is still started first, then the screen is dismissed.

In DashboardStateCollector, branch 10 gets three things: a RequestHolder as argument, a LoadingError as source and a CloseableNavigator as callback. When it resumes, it checks the result for failure, calls RequestHolder.startRequest with the error and 62, then calls close() on the navigator. The create path for id 10 casts callback to CloseableNavigator when it copies the lambda. The KDoc on the callback field also says that id 10 holds a CloseableNavigator.

What we want is for the controller to own dismissal, so the callback for id 10 becomes a NavHostController and close() becomes popBackStack(). I am deliberately not adding an adapter that wraps the controller inside CloseableNavigator. That would keep the parallel abstraction we are trying to remove. The swap has to be consistent across every lambda that captures the navigator. That means CalendarDay case 12, every variant of RalreRioSaveCoroutine, and the cases of MultiStateSuspendLambda that cast to CloseableNavigator. The call sites that build these lambdas probably need to pass the NavController as well, and I still need to check them.

The edge case here is the casts. Each branch casts callback blindly, so a caller that still passes a CloseableNavigator for id 10 would fail with ClassCastException in create or on resume. The start-then-dismiss order has to stay the same: if startRequest throws, nothing is popped. popBackStack returns a boolean that these branches ignore, so an empty back stack is a silent no-op. A test should check that for id 10 the request is started with the error and then popBackStack is called exactly once, and that nothing is popped if the request throws.